The search-suggestions adapter on the launcher's search screen does not build. It refers to its reactive scheduling, disposal and callback types, and to the compat helper used for the share chooser, by short names that the project cannot resolve. It also reads a weather field and an installed-app lookup that do not match their current APIs. As a result the suggestions list cannot be compiled or exercised at all. The adapter should build against the project's real libraries and behave as its comments describe: history, installed apps and network suggestions merged into one ordered list. It should also be possible to drive it from a screen-level test.

The adapter's logic is already laid out. `performFiltering` starts three independent loads: history from `searchRepository.searchDao.findSearches`, installed apps (when the remote-config flag `enable_home_screen_app_search` is on), and network suggestions from `suggestionsRepository.fetchSuggestions`. History and network results are pushed into `updateSuggestions`, which merges on a single-thread `filterScheduler` and publishes on the main thread. `clearSuggestionLists` is queued on the same scheduler so it stays ordered with pending merges. The trouble is that every reactive type and operator in these chains is written with an unclear short name: `fog`, `fvn.e`, `foq`, `foh.a`, `fok`, `fpg`, `fno.a`, `fpc`, `foo.mainThread()`, and the same goes for `gx.startActivity` for the share chooser. None of them resolve, so nothing here compiles.

The surrounding code settles which library these must be. The search repository returns `Single` and `Completable` from io.reactivex, and the suggestions repositories return `Single<List<HistoryItem>>`. So I map each name to its RxJava 2 meaning: `Scheduler`, `Schedulers.from`, `CompositeDisposable`, `Single.create` with `SingleOnSubscribe`, `Consumer`, `Completable.fromAction` with `Action`, `AndroidSchedulers.mainThread()`, plus `ContextCompat.startActivity`. I map by meaning, not by letter. In the `Single` chains `.i` is subscribeOn and `.h` is observeOn, but in the `Completable` chain in `clearSuggestionLists` subscribeOn is `.b` and observeOn is the first `.a`. The trailing `.a` in both is subscribe, and `disposables.a` is add. A mechanical letter substitution would flip the threading in the clear, and that would quietly break the ordering guarantee the doc comment promises. Writing a thin compatibility layer under the old names is the other option, but it would only hide the real API, so I use the library types directly.

Two calls no longer match their targets. The weather card reads `weatherCondition?.precipitation`, and the condition model probably now exposes `precipProbability` instead; I still need to check that the model really has that field and what unit it carries. The app lookup calls `LocalAppCache.getInstance().getApps(...)`, but the cache is reached through an `instance` property elsewhere, so I switch to `LocalAppCache.instance.searchApps(queryTrimmed)`. I'll confirm it returns an `ArrayList<LocalApp2>` to fit the `SingleOnSubscribe<ArrayList<LocalApp2>>`. I also widen `setAppResults` to take a `List<LocalApp2>`, since it only copies the items into `appResults` and doesn't need the concrete type.

The rest of the types line up already. `addSearchItem` returns `Single<Long>`, which fits the `Consumer<Long>` in `searchRecorded`. `findSearches` returns `Single<List<SearchHistoryItem>>`, which is what the history branch subscribes with. The injected `databaseScheduler` and `networkScheduler` become plain `Scheduler` fields, and the inner filter class's constructor parameters change to match. The remaining question is whoever provides those named schedulers through injection, which I expect to need the same type change.

To let a screen-level test build the adapter's inputs and feed it results without the full filter path, I make `createSuggestionsRepository` and `updateSuggestions` non-private. That is a visibility change only; their bodies stay as they are.

The test should open the search screen, type a query, and check several things. Matching history rows appear. Installed apps show up only when the app-search flag is on. Network suggestions come back from the local suggest endpoint. The merged list stays within the limit `updateSuggestions` documents, at most five rows or six with an ad item. It should also check that a clear followed by a merge never shows stale rows, since the merge and clear ordering is the thing most likely to break if the threading is wired wrong. Finally, submitting should start the browser and record the query.